The audioplayer playlist manager service no longer matches the shared playlist, loader and expander API that the other playlist managers use. It calls loader, expander and broadcaster methods under names that do not line up with that API, including a broadcaster call through a single letter whose meaning is unclear. It also refers to the loader state enum by an old name. As a result it is out of step with its sibling managers and probably does not build. It should use the same calls as the other managers while keeping its loading, staleness, expanding, cancelling and broadcasting behaviour exactly as it is.

Today the service loads a playlist in two steps on its file handler. It takes the current time, then calls `open(this, filename)`. It checks `isCancelled()` and `isFailed()`. If the file is not too old, it gets the playlist with `load(this)`, sets FRESH and tells `AudioService.onPlaylistLoaded`. Otherwise it sets STALE. For expansion it calls `expander.expand(files, titles, descriptions, trackTypes).toPlaylist()`. Every broadcast goes through `broadcaster.a(intent)`. In two places, on cancellation, it writes `Playlist.PlaylistLoader.State.CANCELLED` directly into the loader's `state` field.

The shared `Playlist` class and the sibling managers now agree on different names. Both other managers read a file with `load(this, filename)`, test `hasFailed()`, obtain the result with `getPlaylist(this)`, and send with `sendBroadcast(intent)`. The second of them also uses `LoaderState.CANCELLED`, checks `isPending()`/`isRunning()`, and chains `addTracks(...).build()` on the expander. This file is the odd one out. Its `a` call is also unreadable to anyone maintaining it, since the broadcaster is probably a local broadcast manager whose public method is `sendBroadcast`. The fix is to move this manager onto the same vocabulary.

I could add thin adapter methods under the old names so this file stays untouched. That would keep two names for each operation and hide the mismatch. The old loader `load(this)` would also collide with the new two-argument `load(this, filename)`, which reads as a different operation. Renaming the call sites is simpler and matches what the siblings already do. The `isPending()`/`isRunning()` guard this file already uses keeps those names, so only the enum name changes there.

Ordering matters and must survive the renames. `currentTime` is still captured before the file is read, so the time spent reading does not count toward the file's age. The cancelled/failed test still comes before the age check. `getPlaylist` still runs only in the non-stale branch, and `AudioService` is still told before anything is broadcast. The comment states that a negative age, meaning a timestamp in the future, is stale. That comparison itself is not touched. The two cancellation paths still differ. The one in the status-dependent block only writes CANCELLED when the loader is pending or running. The explicit cancel path sets the flag and writes CANCELLED unconditionally whenever a loader exists. On expansion, `sharedPlaylist` is still assigned before `sendBroadcast`, so receivers that read the shared playlist see the new one.

Beyond this file, the `Playlist` class and its nested loader and expander types need to expose exactly these names. The new `Playlist` file supplies the class itself. The loader's `state` field has to stay writable from here, and `LoaderState` has to contain CANCELLED. Anything else still calling `open`, `isFailed`, `toPlaylist` or `a` on these objects probably needs the same treatment. That is worth a search across the project, since more files are moving at once.

A test should pin the behaviour, not the names. It should check four things. A fresh file within `maxAge` yields FRESH and a PLAYLIST_LOADED broadcast carrying the filename and playlist id. A file older than `maxAge`, or dated in the future, yields STALE and no playlist. A cancelled or failed loader returns no playlist. Cancelling during a pending load leaves the loader in `LoaderState.CANCELLED`. For expansion, the broadcast playlist id should match the one now held as the shared playlist. A save should broadcast BROADCAST_PLAYLIST_SAVED with the saved filename.